Views fetched by ID in FocusMeteringExpandableAdapter are explicitly cast to TextView even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. The codebase should use the typed lookup directly, consistently across the app's adapters and helpers.

In FocusMeteringExpandableAdapter, both the group view and the child view inflate a layout. When no view is recycled, they create a ViewHolder and assign holder.text from convertView.findViewById, casting the result to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts to TextView are redundant. They compile, but lint flags them, and they make the binding code harder to read. The same pattern appears in ToastHelper, CertificateAdapter and ShowInquiryResultTask, so I am removing it across the project and not just here.

I am dropping only the casts that their context (an assignment target, a parameter type or the other branch of a conditional) already makes redundant. Any cast still needed for a chained call, like ((TextView) ...).setText, stays. The casts on convertView.getTag() also stay, because getTag returns Object. Behaviour should not change. Both holder.text assignments still resolve to TextView from the ViewHolder field type, and the bytecode stays equivalent. A compile and a lint pass are the real check. Beyond that, a quick look that group and child titles still render is enough.